In the file manager list, once any file is selected, tapping a folder toggles its selection instead of opening it, so you can't navigate into folders while a selection exists. Tapping a folder should always open it and drop the selection, while tapping files still toggles selection.

Right now onClick in FileListAdapter checks selectedFiles first. If anything is selected, every tap goes through onLongClick and toggles selection, folders included. Only when nothing is selected does a directory open through owner.addPathView, or a file through openFile. The cause is simply the order of the checks: the selection-mode branch wins before the directory check ever runs.

I'll test item.file.isDirectory() first. In that branch I clear selectedFiles and then call addPathView, because a selection from the old folder makes no sense once the list shows a new one. The selection-mode toggle then only applies to files, and openFile stays the fallback. The class comment needs updating to describe this. Long press is left alone, so folders can probably still be selected by long pressing. A test should check that tapping a folder during selection opens it with an empty selection, and that tapping a file during selection toggles it.